After pauseAll(), newly added downloads never start again, and can crash the app. Queued duplicates of a download that is already running, and polled tasks that never get started, stay unresolved and take up capacity. Adding tasks also races with the worker thread. Downloads should keep working after a pause, and every queued task should end up either run or finished.

DownloadManager is a Thread, and addTask calls start() whenever !isAlive(). pauseAll sets running to false, so the loop exits and the thread ends. The next addTask then sees a dead thread and calls start() again. A finished Thread cannot be restarted, so that throws IllegalThreadStateException. I'll stop clearing the flag in pauseAll and let the worker sit idle until addTask feeds it. The other option, building a fresh thread, doesn't fit, because the manager is itself the thread. addTask also offers to queue.waiting outside the monitor, while pauseAll and probably the loop work on the queue under synchronized(this). So the offer must take the same lock.

In run(), a polled task whose download is already running falls through silently. I'll route it through onFailed so that it gives up its slot, which probably also notifies listeners; that still needs a look. The outer branch that never starts the task should call poll.finish(false, null, false) so that callers aren't left waiting. Tests should cover addTask after pauseAll not throwing and the task running, and a duplicate task being failed rather than dropped.